The pumping GraphQL code calls Apollo's response-writing API through single-letter methods such as a, b, d and g. It is unclear which type each field is written as, and it probably no longer matches the Apollo API the project builds against. The marshaller should use the library's named, typed write methods so each field's type is plain and it compiles.

Today PumpingDataMarshaller overrides a(ResponseWriter) and writes the seven fields with writer.b, writer.d and writer.g. From the FIELDS table in PumpingData, b is used for the string fields (typename, userId, notes), d for the int fields (epochValue, totalTime), and g for the two double quantities. That mapping is only inferable. The PumpingData fragment and GetPumpingQuery are moving to Apollo's named API (marshaller(), forString, forInt, forDouble, readString and the like), so this marshaller has to follow. Otherwise it will no longer override ResponseFieldMarshaller's marshal.

I keep the same FIELDS indices and field order and only switch to marshal, writeString, writeInt and writeDouble. The index beside each value must still match the FIELDS table. notes, leftQuantity, rightQuantity and totalTime can be null, and those entries are declared optional. A test should round-trip a PumpingData through marshal and Mapper.read, once with the nullable fields set and once with them null. The input marshaller still has a couple of b and a calls that need a look.